Charity2Fragment, like several other classes in the app, holds single-use local variables that are assigned once and read on the very next line. Examples are the request URL string in getData and the Handler in onLoad and onRefresh. They add noise without aiding clarity. The wanted outcome is the same behaviour with these throwaway locals folded into their only use, so the code reads more directly.

In getData, the fragment builds a String named URL from Constants.URL plus the userGetCharityMsg path. It passes it straight into new RequestParams and never reads it again. In onLoad and onRefresh, a local mHandler is created only to call postDelayed once. Each of these locals has exactly one use. Inlining them changes nothing at runtime: the same URL reaches RequestParams, and a fresh Handler still posts the same Runnable with the same delay. The existing comment in onRefresh stays as it is, including the note that the spinner hides after a fixed 3 seconds no matter how the request goes. I am not trying to fix that timing here, only to keep the edit a pure tidy-up.

I am not pulling the Handler into a field or sharing one across callbacks. That would change lifetime and behaviour, and it goes beyond a readability cleanup. The same pattern appears in Charity1Fragment and in an adapter and two activities, such as a formatted date, a has("payBean") check and a price + freight sum. I fold those too so the codebase stays consistent. There is no logic to test. A build plus a quick check that loading, pull-to-refresh and load-more still fire as before is enough.